On the product rating screen, a rating request fires even when the bar has only been reset to zero, for example in onResume or after returning from login. Repeated ratings can also leave several requests in flight, and a request can outlive the screen. Only real user ratings should be sent, and requests should not pile up or outlast the activity.

The rating listener stores the value in Rating and then branches on settings.isCustomerLogin(). When the user is logged in it probably goes on to call rate(). But onResume calls customer_rate.setRating(0.0), and the logged-out path also resets the bar to 0. Those programmatic resets go through the same listener, so a zero "rating" can reach the server. I will return early when rating is 0, after Rating is assigned, so the stored value still follows the bar. I do it in the listener rather than at each reset site, because a check on a fromUser flag would probably miss other places that set the bar.

rate() replaces subscription without cancelling the one before it, and nothing cancels it when the screen goes away. I will unsubscribe any existing subscription before starting a new one, and again in a new onDestroy override before super.onDestroy(). Tests should check three things: a 0 rating sends no request, a second rating cancels the first, and destroying the activity unsubscribes.